The featured ads advert details screen does not load properly. When it opens, only the advert's rankings and bid are requested. The advert itself, with its state and bid, is never fetched first, so the bid is built without the advert the handler relies on. The screen's observer also expects the featured ads response's advert-details states, so the loaded, logged-out, upgrade-required and failure outcomes don't reach it in a form it understands. The screen should fetch the advert and then its rankings, and show the right outcome for each case.

Today the extension `fetch` sets `loading`, launches in `viewModelScope`, calls `fetchCampaignBid` and posts its state directly. The class also has its own `fetch` that does the same through `launchTask`. The handler reads `handler.advert` when building the bid, but nothing sets it before the call. The posted states (`LoadedItemsState`, `UnauthorizedState`, `ForbiddenState`, `ErrorState8`) are handler-internal, while the details observer reads the advert-details response states. I will mirror what LoadCoroutine does. The repository's `getAdvert`, backed by the new service endpoint, runs first on `Dispatchers.IO` inside `runCatching`. On success it assigns `handler.advert`. On failure it becomes `ErrorState8` and the rankings call is skipped. Otherwise `fetchCampaignBid` also runs on IO.

Rather than change the handler's state types, which other screens probably share, I'll add a private mapping at the posting site. Loaded items become `FeaturedAdsLoaded2` with a cast list, unauthorized becomes `FeaturedAdsLoggedOut`, forbidden becomes `FeaturedAdsUpgradeRequired`, and an error becomes `FeaturedAdsLoadFailed`. Anything else passes through unchanged. The class's member `fetch` has to go, because a member would shadow the extension. Its init will seed `resultLiveData` with `AdvertDetailsNoOp` so the observer starts from a known state. `loading` must be reset on both the success and failure paths, and the advert-fetch failure path already covers that. Alongside this, `CampaignAdvert.advert()` now maps to `AdvertOffered`, and the hub's rows go through `buildItems`.

Tests should pin down that the advert is fetched before the rankings and assigned to the handler. A failing advert fetch should post `FeaturedAdsLoadFailed` without calling `fetchCampaignBid`. Each handler state should map to its details state, and `loading` should end false.